The Android 13 permission branches across the app compare Build.VERSION.SDK_INT against a bare 33 literal. In the reimbursement individual activity, and in many other activities, fragments and listeners, nothing says what that number means. A reader has to know that 33 is Tiramisu to see why media permissions replace external storage there. These checks should read as the named Android version instead. Behaviour stays exactly the same at every API level.

In this activity, the permission routine takes one of three branches: "Take Photo", "Choose from Library" or "SaveFile". Each branch checks whether SDK_INT is below 33. If it is, it collects WRITE_EXTERNAL_STORAGE and related storage permissions. Otherwise it goes through requestMediaPermission, which tests SDK_INT >= 33. Inside that method there is already a nested check against Build.VERSION_CODES.TIRAMISU, so the same threshold is written two ways a few lines apart. That inconsistency is the whole problem: the literal hides intent, and the code nearby proves the named constant is already in use here.

Build.VERSION_CODES.TIRAMISU is 33, so swapping the literal for the constant is purely textual. The "< 33" branches become "< TIRAMISU" and the ">= 33" branch becomes ">= TIRAMISU". I keep each operator exactly as it is. That way API 32 still takes the storage path and API 33 still takes the media path. I considered adding a helper such as an isAtLeastTiramisu method. I prefer the platform constant because Lint and readers already understand it, and it matches the existing nested check. That nested "< TIRAMISU" return inside the ">= TIRAMISU" block becomes visibly unreachable. I leave it alone, since removing it belongs to a separate cleanup.

The same literal appears in other Java and Kotlin files: DialogOkListener, DownloadStartListener, PostingActivity, Confirmation_Fragment and more. I change them together so the project is uniform. In files that write android.os.Build fully qualified, I use android.os.Build.VERSION_CODES.TIRAMISU. No behaviour changes. If tests exist, they should confirm that API 32 requests WRITE_EXTERNAL_STORAGE and API 33 requests READ_MEDIA_IMAGES, as before.